BigActivity has small lint-style leftovers. Two helper methods (one of them showSaveTips) end with a stray semicolon after the closing brace, and an image-loading callback ends with an else branch that does nothing but return. They add noise and draw static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In BigActivity, showSaveTips and the method just before it each close with a brace followed by a semicolon. Inside a class body that is an empty member declaration: legal Java, but pointless and flagged by linters. Further down, a callback sets the width, height and old bitmap on mGetTextImage and calls notifyBy inside an if, then has an else whose only statement is return. That return is the last thing the callback does, so it is redundant. I plan to drop the two semicolons and the else branch and keep everything else as it is, since neither edit can change what runs.

This belongs with the same kind of tidying elsewhere. In SevenUtils, a variable that only copies key is removed. In the activities, a new DisplayMetrics that is overwritten straight away is removed. In GetTextImage, a getWidth call whose result is discarded and some unneeded float casts are removed. In PhotoUtil, colseWidth is removed. No new test is needed. It is enough to build and check by hand that the back-key dialog, the save tips and image loading still work.